On the "likes me" screen, avatars in the list load once per row view and are then never refreshed. As rows scroll and get recycled, some rows keep showing another user's picture. The screen can also crash if the user scrolls before the first page of results has loaded, or after that load has failed. Each row should always show its own user's avatar, and scrolling should never crash the screen.

In the list adapter's row binding, the image view's tag guards against reloading. The check compares the tag to the ImageView itself, and the code then tags the view with itself. After the first bind, that comparison is always equal, so a recycled row never calls displayImage again and keeps the old user's avatar. I'll work out the thumbnail URL before the check, compare the tag to that URL, and store the URL as the tag. A row is then reloaded exactly when the user it shows changes. Dropping the guard entirely would also fix the bug, but it would reload the image on every bind during scrolling. Keying the tag on the URL keeps the saving that the guard was meant to give.

onScrollStateChanged calls adapter.getCount() straight away, and the adapter is probably only built once the first page arrives. I'll return early when adapter is null. PresentListFragment needs the same guard in its scroll handler. Tests should cover two things: a row recycled to a different user shows that user's avatar, and scrolling with no adapter does not throw.